The user info screen does not compile. It calls picker and pager methods by short names that the Matisse and AndroidX libraries do not expose, such as MimeType.a(), a base class m and an override a(position). It also imports helpers from frame.lib.base.tool packages and a PhotoPickerEngine class that no longer resolve. The screen should build against the real library APIs and the project's current helper packages. Tapping the avatar should still open an image-only picker limited to one image with request code 1000, and the resume photos should still page as before.

Right now the avatar click runs Matisse.from(...).choose(MimeType.a()), then .a(true), .b(1), .imageEngine(PhotoPickerEngine()) and finally .a(1000). The resume pager builds an anonymous subclass of androidx.fragment.app.m that overrides a(position) to return fragments[position]. It is unclear where these single-letter names come from, but they do not match the public Matisse or AndroidX APIs. The imports under frame.lib.base.tool and com.android.pyaoyue.data.PhotoPickerEngine do not resolve either, so the activity fails to build before any behaviour can be checked.

I will map each call to its real API: ofImage(), showSingleMediaType(true), maxSelectable(1) and forResult(1000). The adapter will extend FragmentPagerAdapter(supportFragmentManager) and override getItem. The arguments stay the same, so the picker still shows only images, still allows one selection, and still returns on request code 1000. For the image engine I will import com.android.pyaoyue.data.ImageEngine under the alias PhotoPickerEngine rather than renaming the call site. That leaves the body alone and matches how the scene-diy activity aliases the same class. The helpers move to app.util, com.oblatec.core.util.ToastUtils and com.android.pyaoyue.util.DateUtils; the first two are the packages the sibling activities now use. I still need to check that DateUtils in its new home has the methods this screen calls. I also need to check that the rest of the adapter, probably a getCount override, already uses the real name.

The same renames belong in the resume-update, registration, invitation and fragment screens, so the whole module builds. A test should confirm that the module compiles, and that tapping the avatar opens a single-image, images-only picker whose result arrives with code 1000. It should also confirm that the resume ViewPager shows one PhotoFragment per photo in order.